Several activities open the shared preference files, such as "Email" and the "Collection" ones, by passing a bare 0 as the mode to getSharedPreferences. A reader has to know what that number means. We want every one of these calls to state its mode by its named Android meaning. Stored preferences must keep reading and writing exactly as they do today.

In this activity, the credential lookup, the Email_Address update (which only runs when mailreceipt contains "@"), readprefs and writeprefs each call getSharedPreferences("Email", 0). The 0 is the framework's private mode written as a literal. It works, but it hides intent and tends to get copied around as a magic number. Replacing it with the inherited MODE_PRIVATE constant names the mode without changing the value passed. So the same "Email" file is opened, SendEmail, SendPass, MailDepth and Email_Address stay where they are, and nothing migrates.

The repeated calls suggest one shared helper that returns the "Email" preferences. That would touch more structure than needed, so I am keeping each call where it is and only changing the argument. The same literal appears in wo_mainpage, ww_mainpage (which also uses it for "Collection", "Collection_Questions" and "Collection_Numbers") and ww_jobdetails_qa. Those need the same treatment, and any other getSharedPreferences calls in the project still need a look. A test should pin down that a value written through one activity's prefs is still read back by another, and that the MailDepth count survives a writeprefs and readprefs round trip.